In the splash/guide screen, the field that holds the saved gesture value is named `userToken`. It holds the result of `ClickUtil.getGesture`, and it decides whether the jump and start buttons go to gesture unlock or to login. The name suggests an auth token, which misleads anyone reading the routing logic. The name should say what the field actually holds, and behaviour should stay exactly the same.

Today `SplashActivity` fills a private `userToken` field from `ClickUtil.getGesture(storage, userMobile)`. Both `R.id.btn_jump` and `R.id.btn` in `onClick` check `TextUtils.isEmpty(userToken)`. A non-empty value calls `gotoGesture()`, and a null or empty value calls `gotoLogin()`. The comment above the assignment already describes how the value routes both buttons. So the problem is only the name: a reader could assume a session token decides the route, and might later feed the wrong value into it. I'm renaming the field to `storedGesture`. That makes it clear it is the stored gesture looked up for the user's mobile number.

This is a pure rename inside one class. The field is private, so nothing outside `SplashActivity` should depend on it, though I'll grep to be sure. The same cleanup is going on in other files (picker values, loan view holder fields, contact phone number), so this fits that pass. I'm leaving the duplicated routing in the two cases alone so the change stays a rename. No new test is strictly needed. An existing or simple check that an empty or null gesture routes to login and a non-empty one routes to gesture unlock should keep passing unchanged.